On the profile screen, picking a place a second time (for example the hometown after the current residence, or the same row again) goes wrong. The province, city and county screens are already open, and openActivity only brings them back to the front. They then keep the lists and source from the first pick instead of the ones the new request carries. Each pick should behave like a fresh one, so that the chosen place goes to the right row of the profile.

The helper in SelfDataActivityTest that drives a place pick builds a brand-new activity with Robolectric.buildActivity(...).setup() for each of the three screens on every call. That is not what happens on a device. openActivity probably sets a reorder-to-front flag, so on a second pick the existing province, city and county screens come forward and receive the intent through onNewIntent, not onCreate. ChangeProvinceActivity, ChangeCityActivity and ChangeCountyActivity do not override onNewIntent. Their getIntent() still returns the old extras, and their lists and listeners stay wired to the first request. Because the test always created fresh screens, it could never catch this.

The app fix is an onNewIntent override in each of the three screens. It calls setIntent(intent) and then reruns initData() and initListener(), so the list and the source follow the new extras. I prefer this to dropping the reorder flag, because the flag keeps the back stack from filling with duplicate place screens. I also need to check that rerunning initListener on an existing recycler replaces the old handlers and does not stack them.

To exercise the path, the test keeps one ActivityController per screen class in a map that lives for the whole test instance. The first time a screen is met it is built and set up, and after that it gets controller.newIntent(next). Everything is then read through screen.get(). A test that picks two places in a row should confirm that the second pick reaches the county screen with the new extras, and that the profile shows both chosen places on their own rows.